When a request handled by OkHttpCallback fails at the transport level, the listener is never told. This happens when the connection is refused or lost partway through reading a successful reply's body. The failure only goes to the log, so callers waiting on onSuccess or onError just hang with nothing to show the user. What we want is for every request to end in exactly one callback on the main thread. A transport failure should reach onError with its message and a code of 0, so that callers can tell it apart from an HTTP error reply.

Right now onFailure only calls Logger.log and returns, and its doc comment says outright that the listener gets neither onSuccess nor onError. There is a second hole in onResponse. For a successful reply it calls response.body?.string() on the OkHttp callback thread. If the connection drops mid-body, that call throws an IOException. Nothing catches it there, so it escapes the callback and the listener is probably never called. Both cases leave a caller with no answer at all.

I'll make onFailure post to MainScope and call client.onError with e.localizedMessage, falling back to e.toString(), and code 0. Zero cannot be a real HTTP status, so callers can tell the two kinds of error apart. For the body read, I'll catch IOException around string() and hand it to onFailure. That way a lost body and a refused connection take the same route, and I don't write a second main-thread dispatch. The return inside the catch keeps onSuccess from also firing. The ResponseListener doc comment needs to mention the new failure-and-0 case, and onFailure's own comment must stop saying failures are only logged.

The existing test's call helper should accept a null reply. In that case it shuts the server down after taking the URL, so nothing listens on the port. I'll pin down two cases. The first uses SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY and expects exactly one "error ... 0" entry. The second is the refused connection, expecting "error Failed to connect ... 0". Exception texts vary, so I'll match with a regex instead of comparing exact strings. I'll also assert that heard holds a single entry, so nothing gets delivered twice.